The graph canvas keeps its visible range in four fields called mx, Mx, my and My. They differ only by capital letters, so they are easy to misread and mix up. The constructor makes it worse: it takes parameters mx, maxX, my and maxY, which mixes two naming styles. Anyone changing the zoom or axis code has to keep working out which letter means which bound. I'd like the bounds to have clear, matching names throughout the class. How the graph draws, zooms in and zooms out must stay exactly as it is now.

PolyGraph stores its viewport as four private doubles: mx and Mx for the x range and my and My for the y range. These are used in four places. The constructor sets them and then derives xUnit and yUnit by dividing width and height by the sum of the absolute bounds. paint() copies them into the locals m, M, mm and MM. zoomIn() and zoomOut() shift each bound by 1 and recompute both units. Since the only difference between the min and max names is the case of one letter, an error such as writing Mx where mx was meant looks plausible and the compiler will not catch it. The constructor signature (mx, maxX, my, maxY) shows the naming was never settled.

I'm renaming the fields to minX, maxX, minY and maxY and the constructor parameters to the same names, so each `this.x = x` assignment reads plainly. I considered also renaming the short locals in paint(), but they are only working copies that the drawing code reads a lot. Renaming them would reach into lines with no confusion between fields, so I'm leaving them alone and changing only where the fields are read. The pixels-per-unit comment in the constructor and the zoom comment above zoomIn() still make sense with the new names.

Every arithmetic expression has to stay identical. Each +1 and -1 in the zoom methods must land on the same bound as before, and the unit formulas must pair minX with maxX and minY with maxY. The fields are private, so nothing outside the class should refer to them. The no-argument constructor passes ("0", -3, 3, -2, 2) by position, so it is unaffected. Other callers probably pass bounds by position too, but a project-wide search for the old names is still worth doing in case of reflection or copied snippets.

A test should pin down that behaviour did not move. It should build a graph with known bounds and check that xUnit and yUnit match width and height divided by the absolute spans. It should then call zoomIn and zoomOut and confirm the units change as before. A visual check that the default graph still renders the same is also useful.